User-action analytics across the app go through a helper named UserActionStatisticUtil. That name says it does statistics, but what it really does is record an action and send it off as an analytics event. The calls are spread over the course, live and VIP detail screens, and the current name makes them harder to find and understand. We want every call site to go through a helper whose name says it sends analytics. The recorded data must not change: the same action names, page names and extra values must be sent as they are today.

Today this presenter records user actions through UserActionStatisticUtil.recordAction. In onClickVideo it logs "download_video" for "vipclassdetailpage" with -1 as the extra value. In the download branch it picks the event by courseware type: "download_audio" when getType() equals "audio", and "download_coursefile" otherwise. The same helper is called from the live presenters, the course package adapter and activity, and the free course share dialog.

The work is a rename of the helper to AnalyticsSender, with recordAction keeping its name and signature. I prefer this to leaving a deprecated alias under the old name. With two names for one thing, people keep reaching for the wrong one, and the call sites are easy to find and update mechanically. The utility class itself in core.utils still needs a look. Any other callers in modules I haven't touched also need to be found, otherwise the old import stops compiling.

I must keep every argument exactly as it is: the context (act here), the event strings, the page "vipclassdetailpage", and -1 as the extra value. The backend probably keys on these strings, and spellings like "wechatemoment_freeclas" in the share dialog stay as they are. The audio/else branch in this file must keep choosing the same event as before. A test should check that a video click still sends "download_video", that audio and non-audio courseware still send "download_audio" and "download_coursefile", and that the project builds with no reference left to UserActionStatisticUtil.